The composable lambdas and content functions in this module return the unit value through a project-local wrapper, `core.UnitValue.INSTANCE`. Other files use an unclear `k6.k.a` for the same purpose. Callers and the composition runtime expect the standard Kotlin `Unit`, so returning a different object is inconsistent and could break identity checks or effect keys that compare against `kotlin.Unit.INSTANCE`. Every invocation path, including the launched effect keyed on the unit value, should return or key on the real Kotlin `Unit` singleton, uniformly across the module.

`MultiCaseFunction` dispatches on a case index, and several branches end by returning `UnitValue.INSTANCE`. These are the text-rendering layouts, the span-setting case that applies a typeface with flag 33, and the row-content case. The class imports `core.UnitValue` for this. One branch also passes `UnitValue.INSTANCE` as the key to `Updater.launchedEffect`. The comment there says the effect is keyed on the Unit value so that it starts once per composition point and is not restarted when `effectFn` changes. Sibling classes such as `PromoPanel`, `StateSetter` and `OtpSubmitAction` instead return `k6.k.a`, which is unclear in meaning.

The value these functions return is meant to be Kotlin's `Unit`. Keeping a separate singleton means anything comparing against `kotlin.Unit.INSTANCE`, by equality or identity, sees a different object. That includes an effect key compared across recompositions by other code that uses the standard key. The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `UnitValue` and alias it to `Unit`, but that keeps an indirection nobody needs. I also don't want a mix of the two across files. The other files will spell out `kotlin.Unit.INSTANCE` fully qualified, and here an import reads more cleanly.

The launched-effect key needs care. Its semantics depend only on the key being a stable constant, and `Unit.INSTANCE` is one, so "start once, don't restart" still holds. The branches that call `skipToGroupEnd()` still fall through to the same return, so skipping is unaffected. Whether `core.UnitValue` has remaining users after this still needs a look. If none remain, it can probably go, but that is a separate decision.

A test should invoke each case of `MultiCaseFunction` and assert the result is the same object as `kotlin.Unit.INSTANCE`. For the effect case, it should recompose with a replaced `effectFn` and confirm the effect is not relaunched.